The ICC ranking screen's pager adapter keeps its tab titles in a field and constructor parameter called teamTabArray. The name is misleading because these tabs are ranking categories, not teams. Rename it so the code says what it holds and is easier to maintain.

Inside Activity_ICC_Ranking, ViewPagerAdapter takes a String array of tab titles plus a FragmentManager and a page count. It stores the array in teamTabArray, and getPageTitle returns teamTabArray[position]. The name probably comes from copying a team screen. In a ranking activity it suggests the wrong content. Activity_Detailed_Matches has the same issue and gets a matches-specific name in the same cleanup. That points to a rename per screen, named for its content, rather than one generic name like tabTitles shared everywhere.

I'm renaming the field and the constructor parameter together to iccRankingTabArray. Keeping them identical preserves the this.x = x assignment. Behaviour doesn't change: same constructor signature order, same indexing, same pageCount handling. The field is package-private, so I still need to check that nothing else in the file reads teamTabArray directly. No new test is needed beyond confirming it compiles and the tab titles still show.